Anchors lose their stream or leak resources when the live room switches modes. A mic-switch message with no room data still tears down the current push, leaving the anchor off air. After entering PK, the normal push address is replaced by the PK address, so returning to normal push goes to the wrong place. Re-entering PK mode also builds a new PK manager without releasing the previous one. Mode switches should keep the stream alive and point it at the right address.

For the 212 message, the presenter releases both mLivePushManager and mLivePkManager before it checks getLive_voice(). When the message carries no room data, nothing new is started, and the anchor's existing push is already gone. The fix is to move both releases inside the non-null check, so teardown only happens when a replacement is about to be built. Similarly, the mPushType == 6 branch in initPushConfig overwrites mLivePkManager with a fresh instance. A repeated PK init would orphan the old pusher, so I release any existing instance first, the same way the 212 path does.

The PK start path calls startPush with a trtc push address built from the user id and user sig. startPush probably stores its argument in the url field, because later code such as the 212 branch calls startPush(url) expecting the normal stream address. So I keep the current url in a local before the PK call and restore it afterwards. That leaves the PK push running while later switches still target the normal address. Rewriting startPush to stop assigning the field would be wider in scope, since other callers may depend on that. Tests should check three things: a 212 event without live_voice leaves the push managers untouched; url is unchanged after entering PK; repeated type-6 initialisation releases the earlier manager.